Saving volumen, cobertura and foco data, and loading several other screens, does not reliably deliver a result. The work runs on a background dispatcher, but the result is published in a way LiveData only accepts on the main thread. The use case also no longer matches the current parameter and repository names. The save result (all saved, locked, ready, expanded) must reach observers without failing.

Today `SaveVolumenCoberturaFocoUseCase` launches on `parameters.coroutineScope` and runs `saveVolumenCoberturaFocos` inside `withContext(parameters.dispatcher)`. The result is written at the end with `resultLiveData.value = ...`. When that dispatcher is a background one, the assignment runs off the main thread, which LiveData does not allow, so it probably throws and observers never get the result. Switching to `postValue` hands the value to the main thread. I could instead wrap the write in a switch back to the main dispatcher. But the other use cases (volumen, focos, coberturas, business units, facturación) are moving to `postValue` too, so matching them keeps things consistent. Delivery becomes asynchronous, and rapid posts can coalesce. This path emits only one result per call, so that should not matter, but tests will need an instant executor to observe it.

The same edit has to follow renames elsewhere. The parameters are now `listObjetivos`, `listCoberturas` and `listFocos`. The volumen repository call becomes `update`, which must still return a Boolean because it drives `isAllSaved`. The cobertura call becomes `updateCobertura`. Cobertura and foco writes still do not affect `isAllSaved`, and coberturas still get `scheduled` and `pendingToSend` set before the write. A test should run the use case on a non-main dispatcher and check three things: a result arrives, `isAllSaved` turns false when `update` fails, and `locked`, `ready` and `expanded` pass through unchanged.